The FCM notification helper still builds its Retrofit client with the app's own JSON and plain-text converter factories and its own network interceptor class. We want this client to rely on Retrofit's standard Gson and scalars converters and on the project's cache interceptor, so notification calls share the same conversion and caching behaviour as the rest of the networking code.

Right now FcmNotificationHelper adds JsonConverterFactory and then StringConverterFactory from app.converter to a Retrofit builder. The base URL comes from the boitoi.notification.url system property. In provideOkHttpClient it creates a HeaderInterceptor, an AuthInterceptor and a NetworkInterceptor. My plan is to swap the two imports for retrofit2's GsonConverterFactory and ScalarsConverterFactory. I'll register them in the same relative order as before, JSON first and text second. The existing comment says Retrofit picks the first factory that accepts a type. Gson accepts almost any type, so whether String bodies on EpubApiService still reach the scalars converter needs a look rather than an assumption.

For the interceptor, I only change the class to CacheInterceptor and keep the local name networkInterceptor, so the rest of the method reads the same. Later code that registers that variable on the OkHttp builder still needs to accept the new type. The Gson and scalars converter artifacts probably also need to be on the build's dependency list. A test should check that a notification endpoint returning JSON deserializes into its model. It should also check what a String-typed response returns.